Result entry for teachers mishandles several cases. A score like "12.5" or "12,5" raises a "Please enter valid number" toast but is uploaded anyway. A student switched off after a score was typed should be stored as zero, including a student the server sends with no CA scores. A refusal from the server that is not a logout currently signs the teacher out instead of showing its message. An error reply whose body is not JSON, such as a 502 gateway page, should show its status and not fail. Teachers lose their session or store bad results.

Today, when the students request comes back with a body that is not a success, the fragment takes the logout path when `!response.body().isLogout() || response.body().getSchool_name() == null`. The first half of that condition means every ordinary refusal, such as a term closed for entry, calls `Tools.logout`. The teacher is thrown back to sign-in and never sees why. I need to split that branch. A body that is not a logout toasts its message. A logout with no school name still logs out. Anything else still goes to `Tools.showPopupSuccess`.

For a failed HTTP status, the fragment parses `response.errorBody()` as a `BaseResponse` with Gson and toasts its message. That only works when the server sends JSON. A proxy's HTML "Bad gateway" page does not parse, so the toast never appears and the failure probably escapes the callback. I'd rather not put a try/catch at each call site. I'll move this into one helper on `Tools`, `errorMessage(response)`, which returns the body's message when it is a `BaseResponse` and otherwise a text that starts with the status code. The upload call probably has the same parsing and needs a look so that it uses the same helper. While I'm in the view setup, an empty avatar string should be handed to Picasso as null, not as an empty path.

In `verifyEntries`, a non-empty score that fails `TextUtils.isDigitsOnly` only raises a toast, and the upload goes ahead. The comment says so outright. I'll add an `invalidEntry` flag that is set there and that stops the upload just like an incomplete evaluation or an exceeded limit. Both the CA path and the exam path go through this check, and "12,5" must be rejected as well as "12.5". A minus sign and spaces already fail `isDigitsOnly`, so they are blocked too.

The zero-for-disabled rule is the part I'm least sure about. A row switched off after a score was typed may still send the typed score. A student the server sends without `ca_scores` may send nothing for that CA. The upload payload builder, probably in the adapter or the activity, needs a look so that a disabled row always sends "0" for the chosen CA, and 0 for `term_score` on the exam. It should also mark the row with `is_disabled`.

For the tests, I'll split the test helper so one version just starts the entry screen. The closed-term case never shows a row, so waiting for the recycler to fill would hang there. The first test uses CA choice 0 and the exam choice 2. It types a fractional score and checks that the toast appears and that the portal's request count does not change. The second test switches a row off after typing and uploads. It waits for the "Report Added" dialog and then checks the stored `ca_scores` entry or `term_score`. It then overrides the students response with a student that has no CA scores and checks both the "0" and `is_disabled`.

The third test checks a 422 on loading students, a 422 on upload, and a 502 with an HTML body on upload. Each one must toast its message, or a text starting with "502". At the end the user info must still be stored and no login activity started, which shows the teacher stays signed in on the entry screen.